The view-binding classes for the practice screens import and use annotations named `android.support.annotation.am` and `android.support.annotation.i`. These names are unclear, so the code is hard to read and compile against. They should use the real support annotations so the threading and super-call intent is plain.

Right now the PracticeActCommentActivity_ViewBinding constructor carries `@am`, and its `unbind()` override carries `@i`. Nothing in the file says what those names mean. Going by where they sit, the constructor one probably marks UI-thread-only code, and the one on `unbind()` probably means subclasses must call super. So I'm mapping them to `@UiThread` and `@CallSuper` from `android.support.annotation`. I'm changing the two import lines to match and leaving the binding logic alone. That includes the existing behaviour where a second `unbind()` fails instead of touching fields that are already cleared.

The sibling binding classes have the same problem: the brand detail, sub-street show and score bill bindings. They get the same swap so the practice package stays consistent. Other files may still import the odd names, so I'll search the project for them. A real test isn't practical for annotation names. What matters is that the module compiles against the support annotations library, and that lint can then flag a missing super call or an off-thread construction.